The waitlist item factory still builds and returns the old WaitlistItemViewModel. The waitlist screen's view model has been reworked under a different class name, as part of a wider rename of view models and presenters, so this factory no longer matches the class the screen expects. Dagger injection should hand out the current waitlist view model, with the same dependencies and a fresh instance per request.

WaitlistItemFactory implements Factory<WaitlistItemViewModel>. Its static newInstance takes context, navigator, repo and tracker in that order and calls the WaitlistItemViewModel constructor. get() queries all four providers again on every call, so each item gets its own instance. The need is that the waitlist view model class is now WaitlistViewModel2, apparently the new Kotlin referral-code view model, while the gallery, crop and additional-info factories are being retargeted to renamed classes in the same way. The least disruptive fix is to keep the factory's own name and its create signature and change only the produced type: the generic parameter, the return types of newInstance and get(), the constructor call, and the class comment.

The main risk is argument order. WaitlistViewModel2 has to take Context, Navigator, IFireRepo and AnalyticsTracker in exactly that sequence, and I still need to confirm that against its constructor. Any component or module code that expects the old type from this factory probably needs the same update. A test should check that get() returns a WaitlistViewModel2 and that two calls give two distinct instances.